The fake backend used by the app tests does not show a user's picture consistently. A user who has never uploaded an avatar should still get a served picture URL from their profile. Once an avatar is uploaded, the agent detail lookup should return that same picture, not a stale or empty one.

Today the avatar test logs in as the user, opens PersonalActivity and uploads a picture from the gallery. It then checks that the stored user_icon starts with the backend's files path and that getUserInfo returns it. Two things go unchecked. One is what getUserInfo returns before any upload. The other is whether the agent-details view of the same person (id 101 here) sees the new avatar. The backend probably keeps the user's avatar in one place and the agent's in another, or leaves the default empty. So I need the fake backend to give a default file-backed picture, and to share one avatar value between the user record and the agent record.

I would rather fix this at the data source than have the activity or the requests patch over it. The test should pin two things. Before the upload, the avatar already starts with Backend.start() + "files/", so a default image is really served. After the upload, getAgentDetails(101).data.avatar equals the uploaded icon. I still need to check that agent 101 is really the logged-in user in the fixture data.